The hand-written Hilt fragment base for the final plan-cancel reason screen (DaldaNoFragmentBase), like its sibling bases for feedback, help and the money reason, still builds its context wrapper and default ViewModel factory with helpers that no longer line up with the Hilt internals the project now builds against. It also calls an injector method under a name that does not match the injector's entry point for DaldaNoFinalFragment. The base should compile against the current Hilt runtime, inject the final-reason fragment correctly, and keep giving inflated views and ViewModels their fragment-scoped context and factory.

Today DaldaNoFragmentBase creates its context wrapper in two places. One is ensureContextWrapper, where it wraps super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater. Both build the wrapper directly with new ViewComponentManager.FragmentContextWrapper. The default ViewModel factory comes from HiltViewModelFactories.createFactory, taken from a local viewmodel package. Injection casts getComponent() to DaldaNoFragmentInjector and calls injectDaldaNoFragment with this cast to DaldaNoFinalFragment. The method name is probably out of step with what the injector interface now declares, since the sibling bases name their methods after the screen in the same way (injectCancelPlanMoneyFragment, injectHelpFragment).

The fix is to use the Hilt runtime's own entry points, as the other bases now do. FragmentComponentManager is already imported, so I use FragmentComponentManager.createContextWrapper in both wrapper sites rather than building the wrapper class myself. Hilt decides which wrapper type to hand back, and the ViewComponentManager import can go. For the factory I use DefaultViewModelFactories.getFragmentFactory with the same delegate, super.getDefaultViewModelProviderFactory(), so that fallback stays the same. The injector call becomes injectCancelPlanFinalFragment. I still need to check that DaldaNoFragmentInjector actually declares that name, and it probably wants a @GeneratedEntryPoint/@InstallIn match. I keep the explicit cast and its ClassCastException note, because subclasses other than DaldaNoFinalFragment should still fail loudly.

The FragmentContextFix check in ensureContextWrapper is untouched. Once every base has moved over, the local HiltViewModelFactories copies are worth looking at for removal. A test should launch DaldaNoFinalFragment in a Hilt test activity and pin down four things: the injected fields are set, getContext() returns a fragment-bound wrapper, a view inflated through onGetLayoutInflater can reach the fragment's component, and a @HiltViewModel can be obtained through the default factory.